A loot table entry whose type is not a real Material name, such as "ruby", breaks the death handler: no valid item is made, so the drop fails. Such an entry should drop nothing, exactly as an entry with no type does, and not disrupt the mob's death.

The `DeathListener` reads each entry's `type` from `plugin.lootTable` and returns early only when it is null. Otherwise it passes `Material.getMaterial(type.toUpperCase())` straight into `new ItemStack(...)`. For an unknown name that lookup returns null, and building an `ItemStack` from a null Material probably throws, so the handler fails instead of skipping the entry. The comment already admits an unknown name gives no Material, but nothing guards against it. The same check appears in two places, one for `itemToGive` and one inside the loop over `i`, so both need fixing.

I am widening the existing null guard so an unresolvable type is handled the same way as a missing one. I am not adding a separate error path, because an unknown type is really just another unusable entry. I will also update the comment so it says what happens now. Since the check upper-cases the name before the lookup, "emerald" and "BONE" still resolve. A test should give a mob a table with an unknown-type entry listed before a valid one. It should confirm the death event no longer fails and should pin down exactly which drops result.